The prediction, fixtures and VIP screens keep listening to the database after you leave them. When data for a week changes later, a screen you are no longer on still updates its week label or swaps its ratings adapter. Once a screen is left or its view is destroyed, it should stop reacting. This keeps work and state changes off views nobody can see.

Today the week and rating listeners that the prediction, fixtures and VIP fragments attach to the database seem to outlive their views. If I switch tabs or navigate up and then a node like "draws/a/week", "fixture/w24/week" or "draws_vip/w24/week" changes, the callback probably still writes into the old TextView, and a rating update replaces the adapter on a RecyclerView that is gone. The likely cause is listeners that are registered and never removed. The fix is to keep each registration and detach it when the fragment's view is destroyed. Tying the lifetime to the view, not to the fragment instance, matters because bottom-tab switching can destroy a view while the fragment lives on. The subscription screen's price listener and the main activity's header listener probably have the same problem and need the same treatment.

The test should hold references to the old txtWeek views and the lstRating adapter and then leave each screen. After leaving each one it writes week 25 to that screen's node, and new ratings after leaving the prediction screen. It should then assert that every old label still reads "24" and that the adapter is the same instance.